The image-loading target classes that drive the face-swap and related flows are hard to read. Parameters and locals carry placeholder names like obj, obj2, bitmap2, bitmap3, string, s1 and s2. Anyone following the swap upload has to trace each one back to learn that one is the source bitmap, one is the target bitmap and one is the upload URL. I want these classes, starting with SwapBitmapTarget, to use names that say what each value is. Behaviour must stay exactly the same. The point is that reviewing and debugging the swap path stops being guesswork.

SwapBitmapTarget takes an owner and a kind in its constructor, but the owner parameter is called obj. onResourceReady receives the loaded resource as obj and immediately copies the owner field into obj2. In the kind 0 branch it casts the resource to a Bitmap and stores it as AppConfig.swapTargetBitmap. It then reads AppConfig.swapSourceBitmap and AppConfig.swapTargetBitmap back into bitmap2 and bitmap3. It looks up the upload URL under the key baseUrl joined with "ai/art/faceswap/" into a local called string, and passes all of that to SwapUploadRequest. The default branch casts the resource to a Drawable and the owner to ImageViewHolder3. Nothing is wrong with the logic. The names are the problem, and the argument order to SwapUploadRequest (source, then target) is the detail most easily misread.

I'll rename the constructor parameter to owner and assign this.owner = owner. I'll rename the callback parameter to resource and drop the obj2 alias, casting the field directly in each branch. Since the local is only read, never reassigned, that is equivalent. The three locals become source, target and uploadUrl. I won't restructure the branch, inline the round-trip through AppConfig, or touch the retry policy of 30000 ms, 1 retry and 1.0f. Doing any of that would change timing or shared-state behaviour, and this is meant to be a pure rename. The existing comment that the source bitmap must already be set by BackgroundBitmapTarget still holds and stays.

The same naming cleanup belongs in the sibling targets and requests so the swap path reads consistently. That means ImageLoadTarget, ResultImageTarget, BackgroundBitmapTarget, GeneratedBitmapTarget and OutPaintRequest, and probably others that follow the same pattern. In OutPaintRequest I have to be careful that a constructor parameter named imageName doesn't shadow the field in a way that breaks the assignment. Every such assignment needs an explicit this. qualifier.

Since behaviour must not change, a test should pin down that kind 0 still builds SwapUploadRequest with the stored URL, the source bitmap first and the target bitmap second, and the 30 s / one-retry policy. The default branch should still set the drawable on the holder's thumbnail with CENTER_CROP.